On the ticket details screen, a closed ticket (status "5") whose actual distance has a thousands separator, such as "1,234.5", breaks the fill. The actual-distance line is not set, and every field after it keeps stale text from whatever ticket was shown before. The actual-distance block can also stay hidden after an earlier ticket hid it. The telematics label depends on the ticket's own assignee instead of the role passed in. The workshop-manager line for vans can read "null (…)". Closed tickets should show their actual distance, and all fields should be filled correctly.

Right now `populateTicketList` fills the labels inside one try block, and the comment there says it plainly: any exception stops the fill partway. Labels set before the failure get the new ticket's text, and labels after it keep the previous ticket's text. For status "5" the code takes `getActualDistance()` and, if it is neither null nor the string "null", builds "x+x = sum" with `Double.parseDouble`. The comment there also notes that, unlike the ECD line, commas are not removed. So "1,234.5" throws a NumberFormatException and the whole rest of the page goes stale. That is the main bug.

The fix is to strip commas from `actual_distance` before both displaying and parsing it. That matches what the comment says the ECD line already does. I'll keep the rest of the current behaviour: the sum stays a double, so "10.5" still shows "10.5+10.5 = 21.0". I could wrap just this parse in its own try. That would only hide the bad value. Normalizing the separator makes the common server format work. The displayed string then uses the stripped value, so the text and the arithmetic match.

The view is cached and the fill can run again for a different ticket. Probably the non-"5" path sets `acd_parent_view` to GONE elsewhere; I still need to check where. Whatever hides it, a later status-5 ticket on the same view would stay hidden unless this branch sets it VISIBLE again. So I make it visible at the top of the status-5 branch, before the distance checks. That way the container shows even when the distance is null or "null".

The telematics heading test is inconsistent. It checks `assigned_to` for "van_telimatic" but `ticketDetails.getAssignedTo()` for "dealer_telimatic". Every other role check in this method uses the `assigned_to` parameter. Reading the ticket's field there is probably a slip. A null `getAssignedTo()` would also throw into the catch and abort the remaining labels. I'll use the parameter for both. I'll also change the exception comment to name `assigned_to` rather than assignedTo, since the method no longer calls the getter there.

For vans, the blank check already goes through `getValueOrEmptyString` for both `getwM_Name()` and `getDealerContactNumber1()`. The joined text, however, uses the raw getters. When only one of them is null, the field shows "null (123)" or "Bob (null)". Wrapping both pieces the same way makes the output match the emptiness check, and I'll update the comment above it to say so. Edge case: when one side is empty the result is still " (123)" or "Bob ()". That is a formatting choice I'm leaving alone here.

A test should load a ticket whose ActualDistance really contains a comma, and assert that first so the case can't quietly disappear. It should then expect txtACD to equal the stripped value, "+", the stripped value, " = ", and the parsed value doubled. Doubling and adding the value to itself give the same double, so either form of the expected string works. Because the test also checks the fields that come after the distance, it shows that the fill runs to the end instead of stopping at the parse. Checks for the telematics heading and the workshop line with one null part would be useful additions.